The preference classes carry some awkward leftovers that make them harder to read. The android namespace string sits in a variable called `key`, although it is a namespace. The intent is named `intent1`. `this` is copied into a local only so that a lambda can forward the dialog click to a private method. The code should read cleanly while keeping exactly the same behaviour: the same attributes read, the same dialog buttons and the same privacy page opened.

In `GoogleMessagePreference`, the constructor reads the `title` and `summary` resource ids from the android namespace. It keeps that namespace URI in a local called `key`, which suggests a preference key. I will rename it to `namespace`. In `openPrivacyPolicy`, the ACTION_VIEW intent is called `intent1`, although it is the only intent there, so plain `intent` is enough.

In `onClick`, the code assigns `this` to a local `preference`. The neutral button then gets a lambda that just calls `preference.openPrivacyPolicy(dialogInterface, which)`. The private method already has the `(DialogInterface, int)` shape of an `OnClickListener`, so a method reference `this::openPrivacyPolicy` is equivalent and drops the extra local. Keeping a lambda with `this.` would also work, but it adds nothing.

The positive OK button with a null listener stays as it is. So do the zero-id checks for title and summary.

The same leftovers appear elsewhere, and I will fix them together:
- `MessagePreference` uses the same `key` naming.
- `ImgPreference` uses the copied-`this` lambda for `saveSelection`.
- `GamePreferencesActivity` uses one for `onNavigateUp`, hard-codes the preference-root argument string where `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT` exists, and tags the fragment "uhuh". The tag rename only works if both the lookup and the `replace` call change together.
- `IconListAdapter` casts to a float that `applyDimension` does not need, since an int widens on its own.

This is a pure refactor, so tests should confirm that behaviour stays put. Tapping the neutral button should still launch an ACTION_VIEW intent for the privacy URL. Title and summary should still resolve from resource ids and stay null when the id is 0.